In Game's livesToBeGranted, the local variable holding how many lives have come due since the last refill is named lAtElapse. That name is unclear and makes the life-refill logic hard to read. It should have a descriptive name, and the method's behaviour must not change.

livesToBeGranted works out how many lives are due as the elapsed minutes (minSinceLast) divided by lifeRefillInterval, cast to int. That only happens when minSinceLast is strictly greater than the interval. The result is then capped so that lives plus the grant never exceeds maxLives. The value sits in a local called lAtElapse, whose meaning is unclear. It gets in the way of the nearby comment's example: at 95 minutes with a 30-minute interval, 3 lives are due, and with 4 of 6 lives that is capped at 2. Renaming it to livesDue makes the arithmetic read like that comment. This fits the same naming cleanup going on in other classes.

The rename is confined to the declaration and its three uses inside the method. The variable is local, so no other code is affected. A test should confirm that behaviour is unchanged: exactly one interval grants 0, 95 minutes with 4 of 6 lives grants 2, and grants below the cap pass through uncapped.